The server address for the quotes and journal APIs is hardcoded in the API classes, so pointing a build at a different server means editing source. It should come from a string resource that can be changed per build or locale. The quotes category screen also has a hardcoded "NoData!" literal that decides whether a category lookup happens; it should match the app's no-data text so translations don't break it. The screen must also keep compiling against the updated view model, screen-state and quote-category model types that change alongside it.

Right now both the data Api companion and ApiClient hold the base URL as a const string literal. I'm replacing each with a value read from a string resource through BaseApp.context. That means it can no longer be a const val and becomes a plain private val, resolved when the companion or object initialises. So BaseApp.context has to be set before anything touches ApiClient or Api. That probably already holds, since both are used from activities, but I still need to check. The trailing "/" rule that the ApiClient comment describes now applies to the resource value, so the default must keep it.

In QuotesCategoryActivity, the favourite-refresh path reads the category label and skips the category lookup only when the label equals the literal "NoData!". Whatever writes that label on the empty path should use the same no-data text. Comparing against getString(R.string.no_data) keeps both sides tied to one resource, so a translated label doesn't make the check always fail. I still need to confirm the empty-data branch actually sets the label from that resource; otherwise the comparison never matches.

The rest is adapting to the neighbouring types. ScreenState.Render's renderState now looks nullable to Kotlin, so the two render handlers need a non-null assertion before calling processInventoryState and processInventoryListState. Their renderState parameters are annotated @NonNull. A null there would now crash at the call site, which I accept for now because a Render state without a payload is already a bug. The category model now exposes the flag as isSelected rather than selected. onClick must take View? to match the listener signature it overrides. The view model exposes getAllQuotes() as a method instead of an allQuotes property. The comment about favourites being observed once data exists, with each successful load adding another observer, describes behaviour I am leaving alone here.

A test should check that both API clients build with the resource-provided URL and that relative paths such as "oauth/signup" resolve under it. It should also check that when the category label equals the no-data resource text, the favourites refresh updates the adapter without changing defaultQuoteList.